The activity's teardown helper has an unclear name, `destroy_2`, that says nothing about what it does. It should be renamed so readers can see it is an idempotent cleanup that runs only once. Behaviour must stay exactly the same.

The helper is called from two places. One is the pause-time path when `isFinishing()` is true. The other is `onDestroy()`, after any `remotePresentation` is dismissed and before `super.onDestroy()`. Inside, it returns early when `isDestroyed` is already set, then releases things such as `receiver`. So it is clearly a run-once cleanup that both lifecycle paths can call without harm. The name `destroy_2` hides that, and it reads like a leftover second version of something. I'll call it `destroyOnce`, which states the guard in the name.

This is a pure rename. I'll update the declaration and both call sites. The body, the `isDestroyed` flag and the call order stay as they are. The method is private, so only this class needs editing. I'll still search the project for `destroy_2` in case reflection or comments mention it. No behaviour changes, so a compile plus a quick finish-and-destroy run is enough. That run should show the receiver is unregistered once and the second call returns early.